The parameter names in the invite-friends view model do not describe what callers actually pass. The friend-list and invite methods take arguments called studio_id, address, invite_id/invite_code and user_id. Callers probably pass an auth token, an office identifier and a list of friend ids. The public and private versions of the invite call also name the same arguments differently, and the doc comment refers to user_id. Please make the names match what the values are, consistently across the class, so readers do not mix up the arguments. Behaviour should not change.

The view model has two public entry points. getFriendInfoList lazily creates its LiveData and fires getInviteFriendList. getIsJoinIn does the same and fires inviteJoinIn. Both private methods pass their arguments straight through to StudioApiService in the same order. The names do not hold together. The first argument of each is studio_id, the second is address in one place and invite_id or invite_code in others, and the list is user_id publicly but idList privately. From how these are used, the first value is probably a session token and the second an office id. I should confirm that by checking the callers and the parameter names on the StudioApiService methods before settling on names.

I am only renaming parameters and updating the Javadoc that mentions user_id. I am not changing signatures' types or argument order, so every caller still compiles and passes the same values to the same positions. I am not reordering arguments to suit a nicer API, because that would break callers and could silently swap two Strings. I am also leaving the LiveData field names, including the oddly capitalised FriendInfoList, alone. Renaming those is a separate cleanup. I will use one name for each concept everywhere: token, officeId, idList.

Nothing outside the class has to change, since Java callers do not bind by parameter name. It is still worth checking that callers pass the token first and the office id second, so the new names do not end up describing a mismatch. A test should confirm that getFriendInfoList and getIsJoinIn forward their first, second and list arguments unchanged and in order to the corresponding StudioApiService calls.